The Google account plugin tracks two pending requests with the fields `curRequestCode` and `curRequestCode2`. The second one holds the request code for push-token operations: requesting, deleting and querying the FCM token. Nothing in its name says so, which makes the token paths hard to follow.

Rename it so the name says what it holds. Use the same name in the Google Plus plugin, which has the identical pattern. In that file, also fix the misspelled `googleAvaliable` field.

Separately, one log call in the token request uses a hard-coded "GoogleAccount" tag instead of the shared tag.

Behaviour must stay the same.

Today `PluginGoogleAccount` keeps two request codes. `curRequestCode` is for sign-in and page flows. `curRequestCode2` is for the token command (ckey 3), which sets `curRequestType` to 6 and then drives `requestToken`, `deleteToken` or a token query. Every read and write of `curRequestCode2` is on the token path. That includes:
- the busy check that answers a second token command with result 2;
- the cancel branch that reports 1 with `{"code":2}` when `curRequestType` is 6;
- the failure branch that reports 4 with `{"code":1}` when no normal request is pending;
- the two Firebase completion listeners.

Nothing is wrong at runtime. The cost is readability: a reader has to trace each use to learn what "2" means.

I'll rename the field to `curTokenRequestCode` everywhere in this class. A purely mechanical rename is the right scope. I could fold the two codes into one field keyed by `curRequestType`, but the busy check depends on having two slots. A sign-in can be pending while a token request starts, and merging them would change which calls get result 2. That is a behaviour change I don't want here.

`PluginGooglePlus` has the same two-slot design with the same field name. It should get the same name, so both plugins read alike. Its `googleAvaliable` field is misspelled; I'll fix that in the same pass, including the string inside its `LogD` message. Only the debug text changes there, not any result sent to callers. The `PluginGooglePlus` rename has to cover every occurrence:
- the busy check;
- the case 6 cancel branch;
- the failure fallback;
- its own token listeners.

Missing one would not compile, because the old field declaration goes away. That makes the compiler a reliable check.

In `requestToken` the "Start Request Token" message is logged through `Log.i` with a literal "GoogleAccount" tag. I'll switch it to `LOG_TAG` so log filtering stays consistent if the tag ever changes. I still need to confirm that `LOG_TAG` is declared in this class and holds the value the rest of the file logs under. If it is a different string, this line would move to another tag, which could matter to anyone filtering on it.

The edge cases are the asynchronous listeners. They run later, on the listener's executor bound to `mContext`, and read the field at callback time rather than capturing it. Renaming does not change that. The `>= 0` guards in `requestToken`'s listener and the unconditional reset in `deleteToken`'s listener stay exactly as they are. The early return in `requestToken` when `mGoogleSenderId` is null also keeps reporting result 4 and clearing the code.

For verification, the build has to pass first. Then a test should pin down the observable contract of the token command:
- a successful request delivers result 0 with the token string;
- a failed request delivers 4;
- a second token command while one is pending gets 2 and does not overwrite the pending code;
- a cancel during a token query reports 1 with `{"code":2}`;
- the generic failure path reports 4 with `{"code":1}` to the token request when no sign-in request is pending.

These cases should give identical results before and after the rename.